The RequestListener callbacks are implemented with misleading parameter names. In BookTimeActivity they are called method, result, requestSeq, errorCode and errorMessage, and other activities use different names again. Readers can't tell what each argument carries. I'd like every implementation to use the same descriptive names so the code reads consistently and stays maintainable.

Right now requestSuccess in BookTimeActivity takes (method, result, requestSeq), requestFail takes (method, url, int errorCode, errorMessage), and onCompleted takes (method). The first argument is compared with "bookTimeList". The second is parsed by JsonUtils.json2List into BookTimeBean, and the last String of requestFail is passed to showError. Other activities give the same positions entirely different names: requestTag/body, tag/responseCode/jsonStr, stationId/requestName. One even parses a parameter named classkey as the JSON list. So the names say nothing reliable about what each slot carries.

I'll rename the parameters to url, data and msg for success, url, data, code and msg for failure, and url for onCompleted. I'll do this in every RequestListener implementer, not just this one, so the convention is uniform. This is purely a rename. Behaviour does not change, because the same positions still feed the equality check, json2List and showError. The retry lambda still calls bookTimeList(). Since Java binds arguments by position, no caller changes. There is nothing new to test beyond confirming that the build compiles and the list and error paths behave as before.